The local callback classes in InsuranceRepositoryImpl, SaveAgreements and SaveCatalogue, extend the raw Lambda type. That produces raw-type warnings and loses type information. Sibling repositories are being moved to a parameterized Lambda, and this file should match so the codebase compiles cleanly and reads consistently.

Today SaveAgreements and SaveCatalogue extend the raw Lambda type while implementing Function1<Object, Object>. Both classes call super(1) and cache results. According to the comments, a null response or null data leaves the agreements cache as it is, and a null catalogue skips the save while an empty list is still saved. The raw supertype is the only thing wrong here. The same pattern appears in the balance, savings, subscription, recipient and payment repositories, and those are all getting Lambda<Object>.

I want the smallest change that keeps behaviour the same: add the type argument Lambda<Object> and leave the constructors and bodies alone. I could use a more specific type argument, but that would differ from the sibling files and might clash with how the callbacks are passed around, so I'm staying with Object for consistency. This changes no runtime behaviour. What matters is that the file compiles against the generic Lambda. Existing tests for the caching rules should still pass unchanged.